The constructor dispatch helper in EncodedByteSink takes its parameters as c0 and c1. Those names say nothing about what is passed in. They should read as the encoding and the encoded character sink, so the helper can be followed without tracing its call site.

Right now callConstructor(EncodedByteSink, BaseEncoding, CharSink) names its last two parameters c0 and c1. It looks up cell 0 in Linkage.cells and links it on first use, caching either success or failure. It then calls invokeExact on the call site's target with (instance, c0, c1). The names give no hint that one is the BaseEncoding and the other is the CharSink that receives the encoded characters. I'll rename them to encoding and encodedSink. That mirrors the sibling EncodedByteSource helper, which is getting encoding and encodedSource, and the descriptive names AppendableWriter's helpers are moving to.

This is purely a rename. The parameter types and their order stay as they are, so the invokeExact call keeps its exact (EncodedByteSink, BaseEncoding, CharSink)void type and cannot raise WrongMethodTypeException. The only other place the names appear is that single invokeExact call, and it has to change with them. Callers pass arguments by position, so nothing outside the method needs editing. No new test is needed; the existing construction tests should still pass unchanged.